After the GL context is lost and restored, a vertex buffer object that uses a vertex array gets a fresh vertex array, but binding it again does not always set up its attribute pointers. This happens in particular when the shader locations match the earlier ones, so drawing breaks. The next bind after a restore should always specify the attributes.

The vertex-array path of the buffer object probably remembers the attribute locations from the last bind and skips the glVertexAttribPointer calls when the same locations come in again. That saves work while the vertex array lives. After dispose and reinitialize, though, the old vertex array is gone (dispose already deletes it) and the new one has no attribute state. The remembered locations still match, so the bind skips the setup. The fix is to forget the cached locations when the object is reinitialized, so the next bind treats the array as unconfigured. I prefer that to dropping the cache, because the cache is still right for a live vertex array. It is also more reliable than comparing locations, because a restore says nothing about whether they changed.

The test should reinitialize after dispose, clear the recorded calls and bind with locations {2, -1}. It should then expect exactly one pointer call, for location 2 with 3 floats, stride 16 and offset 0. The -1 entry still has to be skipped.